The module that holds DelegatingFunction does not build. Its imports point at packages and types such as app.database.SqliteProgram, binding.CursorData, source.CursorSource, the font.* classes and typeface.TypefaceFactory, and these cannot be resolved. The tappable image label in kind 1 also calls a composable it cannot reach. We want the module to compile and the pager label to keep working. The branches that depend on the missing cursor and typeface pieces should fail loudly and clearly if called. They should not hold up the rest of the build. That way the UI work can move forward while those parts wait.

DelegatingFunction is one Function4 that switches on kind. Kind 0 casts target to CursorSource, binds parameters, and builds an SQLiteCursor from the driver, edit table and query. Kind 1 is a pager item that calls TappableLabel with the image at index i and a "Picture n of size" caption. Every other kind casts target to TypefaceFactory and resolves a FontFamily through the font result types. Kinds 0 and else need imports that no longer resolve, so the whole file fails to compile, and that takes kind 1 down with it.

Kind 1 is the only path with a working dependency, and I want to keep it. I'll route the call through UiLambdaCalls.tappableLabel in app.cybetra.ui and keep the same arguments: the image, the caption, the composer and 0. That wrapper probably exists already or is being added alongside, and it needs a check. For kinds 0 and else I'll throw UnsupportedOperationException("parked: see README") and keep the old bodies in a block comment. Deleting them would lose logic we want back. Stubbing the missing types is the other option the code hints at, but it would make the build look healthy while doing nothing useful. The same pattern is being used in the other parked handlers, such as CloseOnFinishHandler, ToggleAction2, SuspendAdapter and ScreenBodyContent, so this keeps them consistent. The unresolved imports become commented imports rather than deletions, so restoring the code later is mechanical.

Edge cases: once the commented bodies are gone from the compiler's view, the when expression still needs a value type for those branches. A throw gives Nothing, so the return type stays Any. The commented block must not contain a stray */ that would end the comment early; I should check the kind 0 and typeface bodies for that. Any caller that builds DelegatingFunction with kind 0 or another non-1 kind will now throw at invoke time instead of running. Callers probably need a look to confirm none of them are reachable on a normal path.

A test should check that kind 1 still produces the caption "Picture 1 of N" for index 0 and returns Unit. It should also check that invoking kind 0 or kind 2 throws UnsupportedOperationException with the "parked: see README" message.